Some names in the shared Utils helpers mislead readers. In isServiceRunning, the local variables carry an "m" prefix, which in this codebase marks member fields, so they look like fields when they are plain locals. The two setFonts overloads, one for TextView and one for Paint, take a String parameter named resID even though it is an asset font file name, not a resource ID. Callers reading the signature or its Javadoc could pass the wrong thing. The names should describe what the values are. Behaviour must stay exactly the same.

isServiceRunning gets the ActivityManager from the context and asks it for up to 30 running services. It walks the list and returns true on the first exact match of the service's class name against serviceName. The locals mActivityManager and mRSInfoList use the member-field prefix, and "RSInfo" is hard to read. I'll rename them to activityManager and runningServices. They are method-local, so nothing outside the method can depend on them. The limit of 30, the exact equals comparison and the size check before the loop all stay as they are.

Both setFonts overloads pass resID straight to Typeface.createFromAsset along with the context's AssetManager. That API takes a path inside assets, so "resID" suggests an int resource identifier that does not exist here. I'll rename the parameter to fontFileName in both overloads and update the @param lines in their Javadoc to match. I'm not changing the signature beyond the parameter name: the type and order stay String in third position, so call sites and compiled callers need no change. I'm also not touching the rest of the method bodies: the null check on the Typeface, the fake-bold setting and the AssetManager local named mgr all stay.

This belongs with a small naming cleanup across the helpers; HelpTextUtils' jointContentString becomes joinContentString at the same time. That is also a private rename with its one caller updated. No test should need changes, because nothing observable differs. The existing behaviour worth pinning is that isServiceRunning matches only fully qualified class names exactly. I should also still check whether any reflection or documentation refers to the old parameter name, though that seems unlikely.